The home page's reset and download actions take the same home page instance twice: once as a "target", "self" or Ref-wrapped alias and once as `home`. That makes the wiring confusing and invites mismatched arguments. Each action should take the home page once and behave exactly as it does now.

ResetListAction gets the same GenPagesTabBarHome twice, as `target` and as `home`, and `refresh` builds it with `ResetListAction(this, this)`. The body resets `pageNo` to 1, clears `photoListArry` and `topPhotoList`, reloads the pinned images and user info, fetches the family id, and then clears the upload-success flag. It does all of this through `target`, except that it reads `home.pageNo` for the `getUserInfo` call. Since both fields point to one object, that split only hides what the code does. DataResetAction and DataResetWithFamilyAction do the same through a Ref.ObjectRef, and InstallApkHandler does it through `self`.

I am dropping the duplicate constructor parameter and routing everything through `home`, and I am updating the call sites to pass `this` once. The Ref wrappers and their imports can go with it. I am not keeping `target` and dropping `home`, because `home` is the name the other handlers use. Behaviour must not change: `getUserInfo` should still get the freshly reset `pageNo`, and the flag should still be cleared last. A test should refresh with a non-default page number and check that the lists are empty, `pageNo` is 1, and `photoUploadSuccess` ends up false.